The rating sheet is built on its own older set of UI pieces: its own button, sheet icon, icon tint and size, star bar, tag chips, text field, and theme names like "title", "textPrimary", "textSecondary" and "fieldBackground". The rest of the app has moved to the shared component library and theme tokens, so this sheet and its sibling sheets can drift in spacing, colour and type, and the old copies must still be kept alive. Please move the rating sheet onto the shared components and tokens. It should look and behave exactly as it does now.

RatingSheetContent has two layouts. The simple one shows an optional icon, an optional title with a semantics block, a body message, and one full-width button that just dismisses. The rating one shows a star bar, a label for the current value, tag chips and a comment field once the rating is above 0, a fixed note, and a submit button that stays disabled until a rating above 0 is picked. Most visual pieces come from the old helpers: Buttons.AppButton, Elements.SheetIcon with IconTint and IconSize.XLarge, Rating.RatingBar with a RatingSetter, TagChips, TextFields.AppTextField, SemanticsBlock, and the AppTypography and old AppColors fields.

The problem is duplication, not a runtime bug. The shared layer already covers each of these. ListingScreenKt.ActionButton is the app button. UiComponents.TintedIcon with Tint and ButtonSize.Hero is the hero icon, which StatusMessages.Placeholder also moves to in place of UiComponents.IconLabel. StarRatingKt.StarRatingBar is the star bar. UiHelpers.AppTextField is the text field. The Typography local supplies headline, body and caption. AppColors supplies label, labelSecondary and fill. As long as this sheet uses the old set, the old set cannot be deleted, and the sheet can drift from the others.

I am swapping one for one at each call site and keeping every other argument: the modifiers and Spacing values, the Q0.g_2(3) text alignment, the 8-unit chip spacing, the 1000 limit and placeholder on the comment field, the keyboard options, and the composer group keys. A deeper rework, such as a single shared sheet scaffold, is tempting. But it would change group structure and layout, and the goal is a visually identical migration. The old-to-new token mapping is title to headline, textPrimary to label, textSecondary to labelSecondary, and fieldBackground to fill. ReviewSheetContent and ContentLambda need the same title/headline and label mapping, so the sheets stay consistent with each other.

The risky part is the numeric arguments. The changed masks and default masks passed to each composable (3456 and 16 for the icon, 384 and 1016 or 390 and 952 for the buttons, the three masks on the text field, 48 on the star bar) only work if the new functions take parameters in the same order and with the same defaults. I still need to check each new signature against them. The shared lambda classes are selected by an integer: NavigationBlocks(25), TabIndexSetter(rating, 1), SectionRenderer(22, …). I have to confirm those cases do what SemanticsBlock(25), RatingSetter(rating, 1) and TagChips(22, …) did. That means marking the title semantics, setting the rating, and rendering a chip per item in the list with the same selection state. Otherwise the sheet will compile and then quietly misbehave.

Other code has to change too. The constructor parameter type goes from IconTint to Tint, so every caller that builds this sheet probably needs to pass the new tint type. ReviewSheetContent moves off Elements.SheetIcon and the accent/destructive tints to blue and red, and its target type changes as well. The imports for the old packages go away here, and the old helper classes can probably be deleted once nothing else references them. That still needs a search.

A test should pin down the behaviour users see. The rating labels must stay the same for values 0 through 4, and any other value must show the top label. Tag chips and the comment field should appear only when the rating is above 0. Submit must stay disabled at 0 and become enabled above 0. The simple layout's button should call dismiss with the action label. A screenshot comparison of both layouts, before and after, is the quickest way to catch a wrong token or a shifted argument mask.